The support ticket screen (TicketFragment) no longer fits the classes it depends on, so the module cannot offer it: riders cannot send a support ticket from the app. It needs to work again against the current location tracker, view model, layout, navigation and resources. A rider who opens the screen, types a subject and description and taps send should get the usual validation message when the subject is too short. With a valid subject and a known location, the ticket should go out and the success message should appear. Server errors still show as toasts, and error code "10" still triggers city re-selection.

Right now the fragment is written against an older shape of its collaborators. It imports R from a `resource` package and goes back with `navigateBack(true)`. It reads the position through `LocationTracker.getInstance().getCurrentLocation()` and assigns `layout?.listener`. On the view model it calls `getSupportPhoneNumber()` and `getError()` as nullable calls, and on the error object it calls `getErrorCode()` and `getMessage()`. It also overrides `onResult` with non-null `String` parameters. Those names and signatures probably no longer match what the module exposes, so the screen does not build. The fix is to adapt the fragment to the module rather than bend the tracker, the view model and the layout back to the fragment, because those classes are probably used by other screens too.

The adaptation is mostly mechanical. R comes from `co.garriren.city.R`, and `goBack(true)` replaces the old back call. The location is read from the tracker's `geoPoint` property, and the listener is set through `setListener(this)`. The view model's `supportPhoneNumber` and `error` are observed directly as LiveData. Then there is nullability. The error LiveData can carry a null value, so the observer has to guard with `errorApp?.also` before it reads `errorCode` and `message`. The `ActionCallback.onResult` callback probably hands over nullable strings, so the override takes `String?`. `createTicket` wants non-null text, so I pass `subject.orEmpty()` and `message.orEmpty()` and let the view model's validation treat a missing value as empty.

The behaviour that already exists stays as it is. No ticket goes out when `getLocation()` returns null. A `taskId` of 0, which is what `getInt` gives for a missing key, is sent as null. Error code "10" still posts `CitySelectedEvent` before the toast. The observers stay bound to `viewLifecycleOwner`, and a looked-up support number still replaces any number passed in the arguments. The send button is still reset when the ticket result arrives.

A test should drive the real screen. It should emit a GPS location through `LocationTracker`, add a `TicketFragment` to an activity and read its `LayoutTicketFragment` view. A too-short subject should produce the `message_subject_must_length` toast. After the subject is corrected, sending should eventually produce the `successfull_ticket` toast from the transport server. That covers the listener wiring, the nullable `onResult` path, the location lookup and the LiveData observers in one run.